The shape-drawing helper is used in several screens with a mix of method names: some calls read like plain nouns, others like setters, and some builders even end differently. We want one consistent, setter-style vocabulary for building shapes, and the screenshot attachment field should use it like the rating and NPS widgets do. The backgrounds and selection icons must look exactly as they do today, and the slot-limit check must behave the same.

Right now the screenshot field adapter builds its pressed and idle backgrounds with ShapeBuilder().rectangle(), and its selected and unselected circle icons with oval() plus size(...) using the selected-icon dimension. The unselected icon also gets a stroke. isOneBelowLimit compares 3 against selectedPositions.size + fieldItems.size + Int.one(). ShapeBuilder is moving to setter-prefixed names: setRectangle, setOval, setColor, setDrawable, and setSquareSize in place of size. It has a single build() terminal, and Int.one becomes a property. The NPS and rating seek bar widgets are being moved over too, so this adapter has to follow or it will stop compiling. I could keep the old names as aliases on the builder, but then both vocabularies would live on side by side, and the point is to have one. setSquareSize probably says outright what size already did, one value for both width and height, so the icons should keep the same dimensions.

This is a rename only. The colours, stroke width, stroke colour and dimension resources stay the same. The limit arithmetic is untouched apart from the Int.one call form, so isOneBelowLimit must give the same answer for every count. Other ShapeBuilder and Int.one callers across the project probably need the same treatment, and I still need to search for them. A test should check that the built icons keep the selected-icon size and the stroke settings on the unselected one. It should also check that isOneBelowLimit is true only when the two counts plus one equal 3.